RegisterStartBody, the registration-start request model, does not build against the project's serialization library. Its imports point at packages such as serialcore, serialinternal, serialdecoding, hashing and kotlinbase, which are not part of kotlinx.serialization or the Kotlin runtime. Its encoder also calls shouldEncodeElementDefault with only a descriptor. The class should compile and run against kotlinx.serialization and the standard Kotlin runtime. Its JSON shape, required-field checks, pdConsent default handling and equality/hash behaviour must stay as they are, because the registration screens depend on this request body.

RegisterStartBody is a hand-written serializable class with a nested $serializer. The descriptor has three elements: email, password and pdConsent. email and password are required. The mask constructor rejects any decode where bits 1 and 2 of `seen` are not both set. The encoder always writes email and password. It writes pdConsent only when it is false or when the encoder asks for defaults. That logic is sound, but almost every helper it uses is imported from a package I cannot resolve to kotlinx.serialization or kotlin: serialinternal.GeneratedDescriptor, EmptyTypeArgsSerializers, hashing.StringHashHelper, kotlinbase.GeneratedSerializable, kotlinjvm.Intrinsics. It is unclear where these names come from. The library already provides the real equivalents, so the class should use those.

The mapping is mostly one-to-one. Serializable, UnknownFieldException, BooleanSerializer, StringSerializer, GeneratedSerializer and the Composite encoder and decoder come from their kotlinx.serialization packages. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same constructor arguments: the serial name, the serializer and the element count of 3. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException, and the empty type-argument array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. The marker annotation on $serializer becomes kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. That is how the library marks these serializers, and I don't want to invent a new annotation type.

I could write a small local hashing helper to replace StringHashHelper.hashStep, but I'll inline the arithmetic instead. Given how the call is used, hashStep(a, 31, s) probably computes (a + s.hashCode()) * 31. So hashCode becomes (email.hashCode() * 31 + password.hashCode()) * 31 plus Boolean.hashCode(pdConsent). That keeps the field order of email, password, pdConsent, and both strings stay non-null from either constructor, so no null guards are needed. I should still confirm the helper's exact formula before replacing it, so that hash values don't shift silently.

One call is wrong, not just mis-imported. shouldEncodeElementDefault in CompositeEncoder takes the descriptor and the element index. The current call passes only the descriptor. pdConsent is element 2, which matches the encodeBooleanElement call right after it, so the call should pass index 2. An off-by-one here would consult the default policy for the wrong element.

The rest of the behaviour must not move. The `3 != (seen & 3)` check stays. So does the `throw null` after the missing-field call, which keeps the final fields from being left unassigned if the call ever returned. The addElement calls with their optional flags stay, because the mask check relies on email and password being indices 0 and 1. The same migration is under way in LoginBody, ResetBody and RegisterOrgBody. RegisterOrgBody also drops the extra constructor argument to ArrayListSerializer and moves to BuiltinSerializersKt. The remaining request bodies in this package probably need the same pass, and I need to check them before the module compiles as a whole.

Tests should cover these points. Round-tripping a full body must preserve all three fields. Decoding JSON that is missing email or password must fail with a missing-field error, including the case where only email and pdConsent are present. A body with pdConsent true must omit it under default encoding and include it when encodeDefaults is enabled. A body with pdConsent false must always include it. Two equal instances must have equal hash codes, and changing pdConsent alone should change the hash.